The data-binding implementation classes use inconsistent, misleading parameter names for the same overridden methods. Examples are `onFieldChange(field, obj, value)` here and `(index, value, fieldId)` elsewhere, where the last argument is actually a field id. These classes should share one accurate naming so that readers and overrides stay clear.

In this binding class, `onFieldChange` takes `field`, `obj`, `value` and always returns false. `setVariable` takes `field`, `value` and dispatches on the id, 13 for `setPage` and 19 for `setViewModel`. The names are wrong. The first argument of `onFieldChange` is a local field index, the second is the observable, and the third is a field id, not a value. In `setVariable`, the first argument is a variable id. Sibling bindings use yet other names, so the same override reads differently in every file.

I'll rename the parameters to `localFieldId`, `observable`, `fieldId` and `variableId`, `variable`. I'll do the same in the other binding impls, and in `_internalCallbackOnClick` use `sourceId` and `callbackArg_0`. Kotlin allows renaming override parameters; it warns at the override when the names differ from the supertype's, which only matters for callers that use named arguments, which probably none do. No behavior changes: the id checks, casts and return values stay identical. A compile and the existing binding tests should be enough.